The group threads repository still fetches the API client through ODApi.getOdAPiInterface(), but ODApi now exposes the client as a property. The repository no longer compiles. Group thread listing and thread search must build and behave exactly as before.

Today getGroupThreads and getSearchThreads each build their Call by invoking ODApi.getOdAPiInterface() and then enqueue a callback. ODApi now exposes the client as odAPiInterface, probably a property on a Kotlin object. Because of that, the getter-style call no longer resolves. The fix is to read ODApi.odAPiInterface directly at both call sites. The requests, the parameters passed (threadModel, searchModel) and the callbacks stay the same.

I could keep a getOdAPiInterface() shim on ODApi so callers need not change. But that leaves two ways to reach the same client. Other repositories, such as CreateGroupRepositories, CreateThreadRepository and ThreadNotification, already switch to the property, and getBaseFragment becomes baseFragment elsewhere. So updating every caller is more consistent. I still need to check any remaining callers across the project. No behaviour changes, so a successful build plus a quick check that threads and search still load is the main test.